The list screen and its neighbouring activities and listeners use the lifecycle live-data, observer and view-model factory classes under short, unclear names (`e0`, `f0`, `r0`, and `.f(...)` for observing). That makes the code hard to read, review and change: it isn't obvious what holds state, who observes it, or how the view model is built. I want these places to use the standard AndroidX lifecycle API under its public names. What each screen loads and observes, and how it reacts, must stay exactly the same.

In the list activity, every network-backed load follows the same pattern. It makes a fresh `e0` holder, hands it to a Retrofit callback such as `VideoThumbsCallback`, `LoginCallback` or `UpdateInfoCallback`, and then calls `.f(this, observer)` on it. View-model methods such as `getUserProfile`, `submitSubscription` and `uploadUserProfile` return something on which `.f` is also called. The `imageUriData` field is an `e0<Uri>`. In `onCreate` the view model comes from `new r0(application).create(ContentViewModel.class)`. Going by their usage, these are live data, its observe method and the Android view-model factory, but the names say none of that.

The fix is a name-level swap. `e0` becomes `MutableLiveData`, `.f(owner, observer)` becomes `.observe(owner, observer)`, `r0` becomes `ViewModelProvider.AndroidViewModelFactory`, and observer classes implementing `e.o.f0` implement `Observer`. The old `e.o` imports then go away. The same pattern sits in the video activity, the search activity, and listeners such as `ReplyObserver`, `ReplyObserver2`, `SubscriptionClickListener` and `ListPurchaseCallback`, so they move together. Otherwise two names would exist for one type.

The code itself points at a tidier alternative: fetching the view model through `new ViewModelProvider(this).get(...)` instead of calling `create` on the factory directly. I'm not taking it. Calling `create` builds a fresh `ContentViewModel` each time `onCreate` runs, while `get` on an activity-scoped provider would keep one across configuration changes. That changes lifetime and when loads re-fire, which is out of scope for a rename. For the same reason I keep the local live-data variables as they are today, raw except `urlLiveData` in the video activity's `loadVideo`, instead of adding type arguments. `imageUriData` stays typed as `Uri`. Adding generics now would push type changes into every callback and observer signature at once.

There are several things I must check, since they are probably affected. The constructors of `UpdateInfoCallback`, `AnonymousTokenCallback`, `VideoThumbsCallback`, `LoginCallbackAlt`, `LoginCallback`, `VideoCallback`, `URLClassCallback` and `PromotedClickCallback` currently accept an `e0`. They need to accept `MutableLiveData`, or a supertype of it, or the calls won't compile. `ContentViewModel`'s methods need to return a live-data type that exposes `observe`. Every observer passed in also has to implement `Observer`. That includes `PurchaseResultObserver`, `ListTokenObserver`, `UserProfileObserver`, `PurchaseAcknowledgeObserver`, `ListContentObserver`, `LoginResponseObserver`, `LoginObserver`, `ServerResponseObserver`, `ProfilePictureObserver`, `AttachFileLabelObserver` and `ListVideoObserver`. Any leftover reference to `e.o.e0`, `f0` or `r0` anywhere will show up as a compile error once the imports are dropped, and I want that.

There are a few edge cases to watch. In `onPromotedClicked`, the click live data is created and filled but never observed, and the swap doesn't change that. The video activity's `loadVideo` attaches two observers to one holder, so both must still fire. Nothing about the lifecycle owner changes, since the activity is still passed as the owner everywhere. Posting from the Retrofit callbacks keeps working as long as they still post the value to the holder they receive.

For testing, the build succeeding is the main gate. Beyond that, a test should show that a callback delivering a value into the `MutableLiveData` reaches the attached observer while the owner is started. It should also show that setting `imageUriData` still updates the attach-file label, and that `AndroidViewModelFactory.create` returns a working `ContentViewModel` whose `repository` field is still set.